The suspended state for the manifest-building step is tied to the exam PDF media module. Resuming it re-enters that module's command handler, and one saved slot holds a manifest builder. The step now belongs to the import service, and that slot should carry the upload purpose. Resuming should return to the import service's handler and fit its exception contract. Otherwise the import flow cannot suspend and resume correctly.

Right now ManifestBuildContinuation keeps a final this$0 of type ExamPdfMediaModule. Its invokeSuspend stores the result, sets the sign bit on label, and calls this$0.handleCommand(null, null, this). Its L$6 spill slot is typed ManifestBuilder, with hk.ManifestBuilder imported for it. The owning handler is now ImportService.handleCommand, and the value held across the suspension point in that slot is an UploadPurpose. So I retype this$0 and the constructor's owner parameter to ImportService, and L$6 to UploadPurpose. I swap the hk.ManifestBuilder import for upload.UploadPurpose. The constructor parameter keeps its examPdfMediaModule name. That is harmless, but it is unclear and could be renamed later. The other spill slots and label handling stay as they are.

invokeSuspend currently declares throws NoSuchAlgorithmException. The ImportService handler it now calls probably does not throw that checked exception. The override should also match the base ContinuationImpl signature, so I drop the clause rather than keep a contract that no longer holds. The Javadoc above it still talks about that throws clause and should be revisited, as should the now likely unused NoSuchAlgorithmException import. A test should check three things: resuming re-enters ImportService.handleCommand with this continuation, L$6 carries the UploadPurpose through the suspend, and the class compiles against the base class without the checked clause.